The networking message classes, including the one that carries ATM deposits and withdrawals, infinity location requests and warp list requests from client to server, are indented with four spaces. Other source is probably tab-indented. This mix makes diffs noisy, makes editors fight over whitespace, and makes later changes to these handlers harder to review. The networking classes should be re-indented with tabs to match. Every message, its wire format, and what each handler does on the server or client must stay exactly the same. This is purely a formatting cleanup.

The class holds a ServerMessageType and an int value. It writes them as two ints, the enum ordinal and then the value, and reads them back in the same order. Its Handler schedules work on the thread returned by getThreadFromContext and switches on the type. ATM_DEPOSIT removes every ItemCoin stack from the player's inventory and adds the total count to the balance. ATM_WITHDRAW acts only when the value is from 1 up to the current balance. It then subtracts that amount and gives a coin stack, dropping it if the inventory cannot take it. INFINITY_LOCATIONS calls requestLocations, and WARPS sends a MessageSyncWarps back to the player. All of it is indented with four spaces per level.

The need is consistency, not a fault. The networking package has drifted to spaces, while the project convention is probably tabs. Each future edit to these handlers risks a diff that touches many lines for whitespace alone. I want the indentation fixed once, in its own change, so later functional changes read cleanly.

I could reformat only the lines I touch over time, or add an editor config and let it sort itself out. Both leave the files mixed for a long stretch, and every diff until then carries whitespace churn. A single mechanical pass that converts each four-space level to one tab is simpler to review: a whitespace-ignoring comparison should come out empty. For the same reason I keep everything else as it is. That means the comments about depositing every coin and withdrawing from 1 up to the whole balance, the brace placement, the unbraced if around the drop call, and the odd method names like func_152344_a and func_191521_c, whose meaning is unclear but which must stay as they are. I will not rename or restructure anything here. Mixing logic edits into a reformat would defeat its purpose.

The details to watch are small. Nested levels must map exactly: the switch cases and their bodies sit five and six levels deep inside the lambda, and the case bodies must end up at the right number of tabs. Blank lines should stay empty, with no stray trailing tabs. The one-line no-argument constructors and the single-line enum body need no restructuring, only a new indent. Any continuation lines, if a file has them, should keep their alignment relative to the opening line.

The same conversion applies to the sibling classes. MessageSyncWarps keeps its count-then-entries format: each entry is a key string and a dimension, followed by x, y and z. MessageSyncCraftfallData keeps its entity id and NBT tag. MessageWarp keeps its single key string, and CEPacketDispatcher keeps its channel setup and the order of registerPackets. Registration order matters because the discriminator comes from the incrementing packetId, so I must not reorder those calls while re-indenting. Other message classes in the package probably need the same treatment, and I will go through them all in this pass.

For verification, the project must compile unchanged, and a whitespace-insensitive comparison of each file must show no differences. A round-trip check that a MessageSendInfoToServer written with toBytes reads back the same type and value through fromBytes is a cheap guard. It confirms the field order was not disturbed. A quick in-game ATM deposit and withdrawal and a warp list request would confirm the handlers behave as before.